The route-search callback interfaces and the parcelable result types use placeholder parameter names such as paramInt1, paramParcel1 and paramParcel2. In the bus route callback, the unmarshalling logic is hard to follow because it is unclear which parcel is the incoming data and which is the reply, or what the int argument of onBusRouteSearched means. Parameters should have descriptive names, such as code, data, reply, flags and errorCode, so that readers and implementers understand the binder contract. Wire behaviour must stay exactly as it is.

In the Stub of IRemoteBusRouteSearchCallback, onTransact currently switches on paramInt1. It answers INTERFACE_TRANSACTION by writing the descriptor into paramParcel2. For transaction 1 it enforces the interface token on paramParcel1 and then reads an int presence flag. If the flag is nonzero it unmarshals a RemoteBusRouteResult. It then reads the error code, and finally writes no-exception into paramParcel2. With these names, a reader cannot easily tell the request parcel from the reply parcel. The interface method's paramInt also hides that the value is an error code. That matters for anyone implementing onBusRouteSearched.

I will rename the parameters in place to the names the framework documents for Binder.onTransact: code, data, reply and flags. On the interface method I will use busRouteResult and errorCode. I considered restructuring the switch, for example moving the transaction-1 body into its case. I am leaving it as is because its fallthrough-then-exit shape works, and rewriting it would change control flow in a change that is meant to be only about naming. The walk and drive callbacks and the bus result, path and query creators get the same renaming (source for their createFromParcel parcel), so the family stays consistent. In the drive callback, the literal transaction code also becomes INTERFACE_TRANSACTION, matching the bus and walk files.

The critical edge case is evaluation order inside the single onBusRouteSearched call. Java evaluates arguments left to right, so the flag read happens first, then the optional result, then the error code. This matches the order the proxy writes, and renaming must not reorder it. Implementers of the abstract method are unaffected, because Java parameter names are not part of the signature. A test should round-trip both a null and a non-null result with a known error code through the stub, and check that the descriptor reply and writeNoException behave as before.